Every text style panel (texture, blend, color, gradient, spacing, font) keeps its own pair of observer fields for the editor's style LiveData. Each one also repeats the same register-and-remove code. The cleanup in each panel's release() is easy to get wrong or forget. Observer bookkeeping should be handled once in a shared place so each panel just declares what it listens to and still stops listening when released.

Today TextureStylePanel, like its sibling panels, stores two Observer<TextStyleData> fields. When it builds its view for the first time, it assigns this::onTextureChanged and this::onFeatureChanged and registers them on editorViewModel.styleLiveData and editorViewModel.styleUpdates with the activity as owner. release() then removes them, guarded by a null check on styleObserver. The same pattern is copied into BlendStylePanel, ColorStylePanel, TextGradientFeature, TextSpacingFeature and TextFontFeature, so the removal guard has to be kept right in six places.

I'll have each panel call an observe(liveData, observer) helper on StylePanel. That drops the fields and the Observer import, and release() becomes empty. This only stays correct if the StylePanel helper keeps track of every registered observer and removes them when the panel is released. I still need to check that the base class really does this and that it runs no matter what a subclass's release() does. Putting it in the base is better than keeping the per-panel fields, because new panels then get cleanup for free.

Edge cases: observers are registered only once, when the view is first built, so a panel that is never built must release cleanly. Calling release() twice should also be harmless.

A test should show that after release(), posting to styleLiveData or styleUpdates no longer triggers onTextureChanged or onFeatureChanged.